Calling removeAllServers for a service type currently drops the type's server list, but the removed servers get no removal notification and stay in the on-disk server cache. Removing all servers of a type should announce each removal and forget the servers persistently.

Right now removeAllServers takes the ServerList out of _serverLists before it loops over the entries and calls removeServerEntry(se, true) on each. The old comment says this is intentional, so that events go out for entries that are no longer in any list. The test expectation points the other way, though. removeServerEntry probably looks up the entry's list through the table. Once that list is gone, the lookup fails, so the removal event is never posted and the entry is never uncached. That matches the task's description: no notification, and the cache keeps the entries.

I'll fetch the list with getServerList, remove every entry while the list is still registered, and only then remove the type from _serverLists. Whether removeServerEntry modifies the list while I enumerate it still needs a look. The test should remove all servers of a type, wait for the removal notice, and confirm a reloaded ServerCache has nothing left for that type.